On the About screen, tapping the service hotline asks for the call-phone permission, but if the user refuses, nothing happens. The dialer should open with the hotline number either way. Opening the dialer needs no permission, so a user who declines should still be able to call support instead of being left at a dead end.

At present, when the permission is missing, tapping the hotline fires only the runtime permission request. The dial intent is probably started only when the result comes back granted, so a denial drops the user's action. Showing the dialer with a prefilled tel: URI does not need CALL_PHONE. Only placing the call directly does. So I want the permission result handler to open the dialer whatever the grant result is. I still need to check the activity's onRequestPermissionsResult to see how it matches the request code, and that the intent it builds is the dial action rather than a direct call.

In the test, the first part stays as it is: the click should raise exactly one permission request for CALL_PHONE and nothing else. After that, I'll feed a denial with request code 111 and assert that the next started activity carries "tel:95000000". I'll also update the class comment to say that a refusal still opens the dialer.